The dialog code for the nationwide city message feature is full of casts that do nothing. Expressions like `(int) (screenWidth * 1)` and `(int) (screenWidth * 0)` cast an int to int, and `(View) x.findViewById(...)` casts a View to View. The IDE and lint flag every one of these as redundant, which buries real warnings and makes the sizing code harder to read. I want these no-op casts gone from this dialog, and from the other dialogs with the same habit, without changing any size, margin or view lookup at runtime.

In `CityMsgDialog`, every bottom-sheet dialog sets its window width the same way. After `show()`, it takes the window's `LayoutParams`, sets `lp.width = (int) (screenWidth * 1)`, sets gravity to `Gravity.BOTTOM`, and applies the params. The voice-input area sets left margins with `(int) (screenWidth * 0)`, and the options container computes `containerMT` and `containerMB` the same way. The voice wave bars, and the icon in the options dialog, are fetched with `(View) someLayout.findViewById(...)`. None of these casts does anything. `screenWidth` is an int here: once the cast is dropped, `screenWidth * 1` still compiles straight into the int `lp.width`. Int times int literal is already int, and `findViewById` already returns a `View`.

The fix is to drop the cast and leave the expression alone. It is tempting to collapse `screenWidth * 1` to `screenWidth` and `screenWidth * 0` to `0`. I'm not doing that. The whole file writes sizes as a fraction of `screenWidth`, such as `0.02f` or `0.8f`. Keeping the factor keeps that pattern readable, and it makes later tuning a one-number edit. It also keeps this a purely mechanical change with nothing to argue about in review. Turning `* 0` into a literal is a separate decision about intent, and not part of removing redundant casts.

I have to be careful about which casts really are redundant. Anything that multiplies by a float literal, such as `(int) (screenWidth * 0.02f)` or `(int) (screenWidth * 0.025f)`, produces a float. Those casts are required and stay, including the right-margin arguments in the same `setMargins` calls where I strip the left-hand cast. The `(ViewGroup.MarginLayoutParams)` casts on `getLayoutParams()` are real downcasts and also stay. So do the `(LinearLayout)` and other widget casts on `findViewById`. Only the cast to plain `View` can go.

This is worth doing across the codebase in one pass, not just in this file, so the warning count actually drops. `WarningDialog`, `DiscussDialog`, `UsrInfoDialog`, `AlbumDialog`, `HintDialog` and `ChangeNameDialog` have the same `(View)` casts around `findViewById`. Some also wrap a float expression in `(float)(...)` before `setTextSize`, or write `(int)((float)(...))`, where the inner float cast does nothing because `screenWidth * 0.035f` is already float. Those get the same treatment. Each remaining outer cast to int stays where the expression is float. Other files probably have more of these and need a look too.

On edge cases, integer multiplication by 1 or 0 gives the same value with or without the cast, and overflow is not a concern at either factor. Removing the `(View)` cast does not change the null behaviour of `findViewById`, so a missing id fails in the same place it did before. The `Build.VERSION.SDK_INT >= 21` branches, the dialog show order and the gravity settings stay as they are.

As for verification, this should not change behaviour at all, so the main check is that the project still compiles. The redundant-cast inspections should come back clean for the lines I touch. The float-to-int casts should still be present, since a compile error there would mean I removed one too many. A quick manual check is also worthwhile. I would open each bottom dialog, including the voice recording sheet, the options sheet and the message input with its voice and location buttons. Each should still span the full screen width at the bottom, with the same margins and wave bar sizes as before.